This playlist manager does not build against the Playlist class the app now has, or against the broadcast manager's public API. It sends its broadcasts through a method called `a`, cancels loads with a `State` enum, and reads `id` and `link` fields, calling `addItems` on the builder. Those names do not match the current Playlist class. I want the manager to compile and behave as before. Loaded, saved, expanded and error broadcasts should still carry the right filename and playlist id, and cancellation should still stop a pending or running load.

The manager loads a playlist file, checks its age and broadcasts the outcome. It also saves playlists and expands a loaded playlist into a new one built from four resource arrays. Every outgoing intent goes through `broadcastManager.a(...)`. I can't tell what `a` is meant to be, but the broadcast manager's public call for this is `sendBroadcast`, and the sibling managers are moving to that call too. So each broadcast site, including the one in `broadcastError`, should call `sendBroadcast` with the same intent. No extras or actions change.

The other mismatches are with the Playlist class. It names its identifier `playlistId` and the channel's web page `sourceUrl`, where this code reads `id` and `link`. I'll switch each read: the PLAYLIST_ID_EXTRA put after a successful load, the `oldPlaylistId` captured before expansion, the id passed to `broadcastError` on cancel, the id handed with the title to the `PlaylistBuilder` constructor, and the id put on the EXPANDED broadcast. The copy of the old playlist's page link onto the expander becomes a `sourceUrl` to `sourceUrl` copy. Description, author and imageUrl copy as before.

Cancellation sets `loader.state` to a CANCELLED constant in two places, once in onDestroy and once in the cancel path. Both name `Playlist.PlaylistLoader.State`. The other managers are moving to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so I'll use that here. I won't touch the guards around those assignments: the status check against saving, the null check, and `isPending() || isRunning()`. I considered adding an alias or wrapper in Playlist so the old names keep working. But the other managers are being brought onto the same names, and two spellings for one field would only cause drift, so I'll rename at the call sites.

The builder's add call changes from `addItems` to `addTracks`. It takes the same four arrays (files, titles, descriptions, trackTypes) in the same order and still chains into `build()`. I still need to check that `addTracks` exists on `PlaylistBuilder` with that parameter order. The parts I can see of the new Playlist class confirm `playlistId` and `sourceUrl`. For `LoaderState`, the only evidence is the other managers' use of it, so that needs checking as well.

Several things must not move. The order of events around expansion stays: `loadedPlaylist` is replaced before the EXPANDED broadcast, so receivers see the new playlist, and the save's own status and broadcast still follow it. A load that ends NOT_FOUND or ERROR_LOADING still broadcasts the status name and filename, then returns. The companion managers get the same renames, plus their own loader method renames such as `readFile` and `writeFile`. Any other caller of the old Playlist names will probably need the same treatment, which a full build will show.

A test should pin down the observable contract. After a successful load, one broadcast arrives carrying FILENAME_EXTRA and a PLAYLIST_ID_EXTRA equal to the playlist's `playlistId`. After a save, a PLAYLIST_SAVED broadcast arrives carrying the filename. Expansion yields a playlist with the old playlist's id, title, description, author, imageUrl and sourceUrl, and with tracks built from the arrays, and its EXPANDED broadcast names that id. Cancelling during a pending or running load leaves the loader's state at `LoaderState.CANCELLED`, and cancelling an expansion produces an error broadcast naming the old playlist's id.